The account screen looks up its layout, child views, the language label string and two row background drawables by bare integer resource IDs. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, fails to find its views, or shows the wrong text or background, with no compile-time warning. The screen should refer to every resource by its symbolic name. It should then keep working as resources change and be readable to anyone maintaining it, with no change to what users see.

Right now `MainAccountFragment.createBinding` inflates the layout with a literal integer and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` so the failure names the first absent view. Only the first lookup, `R.id.frame_main_account_layout`, uses a symbolic name. The login button, login title layout, main layout, recycler view, title and toolbar all use raw numbers. The language row reads its label with `getResources().getString` and a raw number. When `isActivity` is false, the campaigns and about-us rows are built with two raw drawable numbers.

The cause is plain. These integers are the values the resource compiler happened to assign, and nothing ties them to the resources they mean. The compiler checks `R.*` references, but it accepts any int literal. Any reshuffle of the resource table makes these lookups point at the wrong resource or at nothing. For a missing view this surfaces only at runtime, as the missing-view exception. A wrong string or drawable may not surface at all. The literals also hide intent, so a reader cannot tell which view or string a given line is about.

I will replace each literal with the matching symbolic constant: `R.layout.main_account`; `R.id.login_button_main_account`, `R.id.login_title_layout_main_account`, `R.id.main_account_layout`, `R.id.multi_language_and_multi_currency_recycler_view`, `R.id.title_main_account` and `R.id.toolbar_main_account`; `R.string.language_label`; and the two `bg_language_and_currency_list_main_model` drawables, one with a `_2` suffix. The reason for that suffix is unclear to me. I still need to confirm from the resources which drawable belongs to the campaigns row and which to the about-us row before I assign them. I could instead pull the numbers into named local constants, but that keeps the same fragility under a nicer label. I could also rework the lookup chain, but that risks changing which view gets reported as missing. Swapping only the references keeps the lookup order, the `missingId` reporting, the argument order into `MainAccountBinding`, and the `isActivity` branch exactly as they are.

The main risk is mapping a number to the wrong name. Two lookups can have the same declared type, such as the two `ConstraintLayout`s, so a swapped ID would still compile and cast fine while binding the wrong view. I will check each name against the views in the layout, not guess from the casts. Both branches of the language loop, with and without the flag URL, must use the same string constant. This fragment already references `R.id` for the first lookup, so `R` is probably already resolved here. Two of the sibling screens getting the same treatment, `TordeLinActivity` and `CarFeatureInfoDialogFragment`, need the `com.cytavex.androidside.R` import added. In those sibling screens I also want a second look at any non-layout constant that gets substituted, such as a theme resource, to make sure its type matches what the method expects.

Other screens built the same way, such as `TordeLinActivity`, `CarFeatureInfoDialogFragment` and `MembershipFragment`, are being moved to symbolic references too. I should search the project for the remaining literal resource IDs in `inflate`, `findChildViewById`, `getString` and drawable arguments so the same breakage cannot remain in a screen nobody touched.

A test should inflate this fragment's binding against the real layout and assert that it returns without the missing-view exception and that each binding field is the view with the expected ID. It should check that the language row's label equals the `language_label` string. It should also check that with `isActivity` false the campaigns and about-us rows appear with their expected drawables, and that with it true they are absent. That pins behaviour to names rather than numbers, so a future resource reshuffle cannot silently break the screen.